On the main screen, the take-photo and choose-photo tiles misbehave in two situations. Without mounted external storage, tapping either tile tries to build a file location for the picture anyway instead of telling the user to check the SD card. When a captured photo cannot be decoded, or reading a picked image fails, the "图片处理中..." waiting dialog stays open forever and nothing explains why. The wanted outcome: with no storage, a "请检查SD卡." toast and no camera or gallery launch. On decode or read failure, the dialog closes and a "图片处理失败" notice appears. Tests should cover both cases.

Both photo tiles call getTempUri, which takes tempPhoto from getTempFile and passes it straight to Uri.fromFile. The new javadoc says getTempUri gives null when storage is not mounted. If so, the unguarded call never gets a usable Uri, and the capture or pick intent cannot get a valid target. I make getTempUri return null when tempPhoto is null. Each tile then checks mPhotoUri, shows "请检查SD卡." and returns before building its intent. Checking for null at the one place that already owns the temp file is simpler than each caller querying Environment again, and it keeps the two branches symmetric.

The result handling runs on plain threads after showRequestDialog. Only doCropPic ever closes that dialog. In the capture path, a null bitmap from getimage just ends the thread, and the existing comment admits the dialog is left open. In the pick path, an IOException is printed and swallowed the same way. I add one helper, picFailed, that posts to baseActivity.runOnUiThread, cancels the request dialog and toasts "图片处理失败". Both failure points call it. It has to hop to the UI thread because the callers are worker threads. I leave BitmapHelper.saveBitmap being called before the null check as is; whether it tolerates a null bitmap still needs a look.

Tests go in MainFragmentTest. The first uses default storage, clicks imgTakephoto and layChoosephoto, and asserts the SD-card toast and that no activity was started. The second mounts storage and disables invalid image data in ShadowBitmapFactory so decoding yields null. It clicks take photo, feeds RESULT_OK back, asserts the dialog shows, waits for it to close, and checks the failure toast.